The navigation bar buttons colour code in SystemBarsUtils now goes through our Java facade for the Compose Android composition locals. It reaches the local view under the short name h, which the facade does not provide. That call needs to resolve to the same LocalView that Compose exposes.

The facade AndroidCompositionLocals_androidKt only forwards to androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. Its class comment documents c as the name for getLocalConfiguration in the app's build. It already offers getLocalContext and getLocalView under their readable names. SystemBarsUtils now imports this facade instead of the Compose class. Its applyNavigationBarButtonsColor path probably reads the view through h(), which is the name the comment convention implies for getLocalView. Without that method, the lookup of the dialog's view, and so of its DialogWindowProvider window, has nothing to call.

I am adding h() next to getLocalView rather than renaming getLocalView. Other callers probably use the readable name, so both names should stay. h() simply returns Compose's getLocalView(), with the same ProvidableCompositionLocal<View> type as getLocalView. I am also extending the class comment so that h is documented alongside c. A test should check that h() and getLocalView() return the identical composition local instance.